The free-photo model class has the unclear name Picture2. Its name does not say it holds a photo's position, scale, rotation and shape. That confuses anyone reading the touch listeners, the layout and the tests. The class needs a descriptive name, with every use of it updated and no change in behaviour.

PictureScaleListener fetches the holder from owner.layout.getPictureHolder() and types it as Picture2. It then clamps each callback's factor to 0.5–2.0, multiplies it into getScale() and calls setScale(). The scaling logic is fine. The problem is the type name, which only makes sense next to Picture and hints at a second version rather than its real role. The accessors on MageLayout are already called getPictureHolder and setPictureHolder, so PictureHolder matches the vocabulary the code already uses. It is better than inventing a new one.

This is a pure rename. The class itself has to be renamed in the models package, and every import and local type has to follow: PictureMoveListener, PictureTouchListener, MageLayout's field, accessors and doc comments, and the tests. Nearby unclear names such as getScale2 are being tidied at the same time. Nothing about the clamping or the move thresholds changes. The check is that the project compiles. The existing drag and pinch tests should also still pass against the renamed type, along with the storage round-trip test, which probably persists the holder's fields.